The "done once" flags in the app are scattered across several FeatureToggle classes in different packages, each with different method names (isEnabled, isReported, isTagSet, and so on). That makes one-time guides, reports and dialogs hard to reason about. All of them should go through the one shared do-once mechanism so the flags behave consistently. The QA item edit screen's guide toolbar is one such place.

In this view holder, the guide toolbar is shown in the constructor only while FeatureToggle.isEnabled(TAG_GUIDE) is false. Otherwise hideGuide() runs. The back button listener hides the guide on the first press and calls FeatureToggle.enable(TAG_GUIDE), so holders built afterwards hide it straight away. The other call sites use the same idea under different names and imports, such as markShown, markReported and setTag. I move all of them to Once from jonathanfinerty.once: beenDone replaces the checks and markDone replaces the setters. A thin wrapper over FeatureToggle would just add one more name on top of the existing ones.

Here the change is only the import plus the three calls. The check-then-mark order on back press stays the same, and so does the branch in the constructor. One thing needs a look: whether the TAG_GUIDE value stored by the old toggle store is readable by Once. If it is not, users who already dismissed the guide will probably see it once more. A test should check three things: a fresh holder shows the toolbar, the first back press hides it and marks TAG_GUIDE done, and a holder created later hides the guide right away.